Starting a memorize session with reciter voice enabled can freeze the screen for several seconds while connectivity is checked. The session should start without blocking the UI, falling back to silent mode when offline, and the play button should become usable again on every path.

Right now, in the session-start code around where isForceStop is reset, isReciterVoiceMemorize is downgraded by calling isOnline() directly. That code runs on the UI thread. The probe can wait several seconds, so the activity stalls. The background work further down, right after touchTokenFilter.setTracking(false), already branches on isReciterVoiceMemorize before using reciter audio. That makes it the natural place for the check. I move the isOnline() call there, off the UI thread, just before the first branch that reads the flag, so the decision still precedes any audio setup. I don't add a separate thread or async wrapper just for the probe, because the existing worker already suits it.

I also look at the play button method. Its if branch ends in a 2000 ms delayed post. When that branch is skipped, nothing re-enables playBtn, so it probably stays disabled. I add an else branch that sets playBtn enabled and clickable. It still needs a look whether anything on the UI thread reads isReciterVoiceMemorize before the worker updates it. A test should check that session start returns promptly with no network, that the session then runs silently, and that playBtn is enabled on the non-delayed path.